Several static flags in GameEngine have names that do not say what they mean, so the menu and level-end logic is hard to follow. `extraMode` is really set once the final level is finished, and `skipShading` is unclear too. Both should get names that describe their purpose. Menu behaviour must not change: hiding the "continue from level" row, showing the extra title label, and clearing the state on a new game. The level-end tests should read clearly against the new names.

In GameEngine, `extraMode` controls three things. It hides menu row 1 (shown only when `Resources.progress > 1`). It draws `labels[6]` under the title. It is reset to false when case 0 starts a new game from level 0. The level-end test checks that it becomes true after the last level and false again after "New game". So it means the game has been finished, and I'm renaming it `gameCompleted`. That matches the `gameCompleted` field GameCanvas is getting in place of `exiting`. I'm renaming `skipShading` to `revealMap`. None of its uses are in this file, so before committing I still need to check each place that reads or writes it and confirm that meaning fits.

This is a rename only. Every condition and assignment stays exactly as it is. Because these are static fields referenced from elsewhere, the tests and any other classes that read `GameEngine.extraMode` must be updated in the same change so it compiles. The existing `d_theLastLevelLeadsToTheEnding` test should keep asserting the flag is true at the ending dialog and false after choosing "New game".